The paged lists on the people screens go wrong in two ways. First, once a short page removes the "load more" footer, it never comes back, even after a refresh finds a full page again. Second, the rows behind a list change while the next page is still loading, before the list is told, which a real phone's ListView crashes on. The profile editor also refuses to submit with "先上传头像…" when the user's avatar exists on the server but has not reached the phone yet. The neighbour list, the chat room list and the profile feed should page reliably, and a server avatar should count once it arrives.

The people tests only exercise the easy paths today. The neighbour list test scrolls to the end, fires SCROLL_STATE_IDLE and waits for 12 rows. The chat room test stops after checking the messages. The profile feed test waits for two broadcasts, so it never pages at all. The profile editor test only checks the avatar toast. None of them catch the two paging faults, and none check what happens with an avatar that is still coming from the server.

The footer bug is visible in CommentActivity's handler. When data_finish is set, it calls removeFooterView, and nothing ever adds the footer back. The people screens probably use the same handler shape, but I still need to check each one. The crash has a different cause. The adapter is given the same list that the loader thread appends to, so the adapter's count grows before notifyDataSetChanged runs, and a real ListView throws on that mismatch. In CommentActivity the fix re-adds the footer when a page is not the last one while no footer is present. It also hands the adapter a copy of dataList, and it moves setCommentRead onto its own thread so the network call stays off the main thread. I expect the neighbour, room and profile feed screens need the same two fixes. A copy is simpler than locking around a shared list, and the adapter only ever reads it.

The tests now use TestServer.unchangedWhileLoading right after each request for a further page. For about a second, while the main looper stands still, it checks that list.getCount() still equals list.getAdapter().getCount(). That is where the shared-list bug shows, because the background thread mutates data the looper has not yet been told about. I put it after the neighbour scroll, after each load_bar click in the room list, and after the load_bar click in the profile feed.

For the footer, each test first needs a short page, so the footer count is 0. For neighbours I add ten more neighbours (邻居13 to 邻居22), and for the room I have ten new people send "你好". Then I press btn_refresh, wait for 10 rows, and assert that the footer count is back to 1. In the room test I then press load_bar and expect 12 rows, which proves the restored footer actually loads. The profile feed gets broadcasts 第3条 to 第12条 on top of the two existing ones. The first page should show 10 rows headed by 第12条. After load_bar there should be 12 rows, with 第一条 at position 11, which pins both the order and the second page.

The avatar case needs care. The first editor must still show the avatar toast, so I blank MainService.myProfile.man.userIcon before building it. Then I restore the real icon, build a second editor and clear the nickname. An avatar that counts should let validation move on to "忘了输入昵称". The picture arrives asynchronously, so a single click could race the download. Instead I click inside waitFor until that toast appears. That is also why the editor itself must re-check for the avatar at submit time rather than deciding once when it opens; I need to confirm how the editor records that check.

The other tests follow the same pattern: FeedTest covers comments, and MainTabsTest covers the reply list footer. MainTabsTest now waits for the new-comment count to reach zero, because setCommentRead no longer runs inline.